In the contact picker's department view, nothing checks that the select-all box works when a user taps it where it appears on screen. A regression here would go unnoticed: the box could be covered by another view or fail to update the selection count. The picker test in the main-screen jobs suite should cover this. One tap on the box should choose every row, and the count tip should say so. A second tap should clear the selection back to zero, as a person would see it.

The main-screen jobs test already drives the contact picker. It opens "my department", waits for the DepartmentFragment view to show "Bob Chen", taps the "Design" row and confirms. Every tap so far goes through performClick on a row or on the confirm button. That skips hit-testing, so it cannot tell whether a view is actually reachable by a finger at the spot where it is drawn. For the select-all box this matters. The check is whether tapping rbCheckAll where it shows picks everything, and a direct performClick would pass even if an overlay swallowed the touch.

So I want a small helper that taps through the window. It lays out the window, reads the view's location in the window, and dispatches an ACTION_DOWN and then an ACTION_UP one pixel inside the view's top-left corner. Then it idles the main looper so any posted updates settle. Sending the events to the window instead of the view means the normal dispatch path decides who receives the touch. A separate touch helper fits better than stretching row(), which climbs to a clickable row.

The assertions read the picker's tv_count_tip after each tap. After the first tap it should read "Chosen: 3 (1 departments)". After the second it should read "Chosen: 0". These strings depend on the department fixture that the test already sets up, so the counts are pinned to that data. The second tap also proves that toggling off clears the selection fully. It returns the picker to an empty selection, so the "Design" row tap and confirm later in the test should still run as before.